The upload callback code in FaceNetCallBack, and the matching code in NetCallBack, keeps the raw HTTP response bytes in a variable called "abc". The name says nothing, so anyone reading the callback, the wrapped result or the JSON parsing has to trace back to learn that it holds the response body. Give it a descriptive name. Behaviour must stay exactly the same.

In FaceNetCallBack the upload path reads the entity with EntityUtils.toByteArray into a byte array named "abc". That array is used in four places. It goes to serviceCallBack.handler when the status code is 200, and to serviceCallBack.exception otherwise. It is decoded as UTF-8 into the "data" field of the wrapped JSON. It is decoded again to build the JSONObject that error_no is read from. The name hides the fact that this is the whole response body, which matters because the comments around it describe a subtle ordering. The handler runs before parsing, and a non-JSON body throws and overwrites the wrapped result with the -119 error.

I am renaming it to responseBody and touching nothing else. The handler ordering, the UTF-8 decoding and the exception path all stay as they are. The comments point out questionable behaviour, but changing it is a separate decision and does not belong in a rename. NetCallBack has the same local with four similar uses, so I am renaming it there too to keep the two classes parallel. The variable is local to each method, so nothing outside these methods depends on the name. No new test is needed. Existing behaviour, including what the callbacks receive, should be unchanged, and the code only needs to compile with every use updated.